When airplane mode toggles while the service provider logo list is on screen, the rows keep their old enabled or disabled state. They should update right away to match the new airplane mode, so users don't see rows that are live when they shouldn't be, or greyed out when they should work.

Today `close()` re-reads `airplaneMode` from `TuiUtilFeature.INSTANCE.isAirplaneModeOn()` whenever the screen reports an airplane mode change. Nothing then tells the adapter. `onBindViewHolder` only uses `airplaneMode` when a row is bound, combining it with the `SHOW_SERVICE_PROVIDER_LOGO_SUB_APP_BAR` boolean from the preference data store to set `holder.container`'s enabled state. Rows already on screen keep whatever they got at their last bind, so the field changes but the list doesn't show it.

The fix is to call `adapter.notifyDataSetChanged()` right after the field is refreshed in `close()`, so every visible row rebinds and re-evaluates its enabled state. A more targeted notify is possible, but any change in `airplaneMode` affects every row, so a full refresh fits. The comment in `onBindViewHolder` that says "at attach" should now say "at the last reading". I should check that `adapter` is always non-null when `close()` can run.

A test should flip airplane mode while the list is shown and check that the rows' enabled state changes with it.